The order-info gateway provider only works by pulling an opaque i0_2 object out of an unclear scope type, so OrderInfoGateway cannot be wired in a normal Koin setup. A test (or any Koin module) that binds just an Android Context cannot get a working gateway. It should resolve against the order-info base URL configured in app resources, so tests can point it at a local server.

Right now OrderInfoGatewayProvider is a function over (d_2, a_2). It fetches an i0_2 from the scope and calls b with OrderInfoGateway::class.java. What those types are, and which base URL or JSON converter they carry, is unclear. The surrounding factories are moving to Koin's Scope and ParametersHolder, and OrderInfoGateway now sits in the orders package as a Retrofit interface with suspend GET methods. So this provider should match that signature and build the gateway itself. I'll build a Retrofit from scope.get<Context>() using the R.string.order_info_base_url string, add a kotlinx-serialization converter with ignoreUnknownKeys so extra backend fields don't break decoding, and call create(OrderInfoGateway::class.java).

I could keep requiring some prebuilt client binding from the scope. But then every module, including a test one, would have to supply it. Tying the gateway to a resource string means binding only a Context. The base URL must end with a slash, or Retrofit rejects it, so that setting needs a check. The Robolectric test should start a local server on the setting's port and bind the provider as a single. It should then check that order-info answers, including 404s, reach the use cases as expected.